The Bowler model and its sibling score models carry an unclear field-name annotation, `b_2`, imported from `u5`. Readers can't tell what it means, or that it maps JSON keys like "short_name" or "wide_balls" onto fields. These models should plainly use Gson's standard serialized-name annotation so the JSON mapping is obvious, while every key stays the same.

Right now every field in Bowler (id, name, short_name, overs, maiden_overs, runs, wickets, run_rate, no_balls, wide_balls, active) is tagged with `@b_2("...")` from an import whose purpose is unclear. The strings clearly act as JSON key names. The same pattern appears across Batsman, InningExtras, Inning, ManOfMatch, Pid, Toss, Draw, Comm and Score. So the fix belongs in all of them, not just Bowler. Otherwise the two annotations would sit side by side, and only one of them would be honoured by the deserializer.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Renaming fields or adding custom adapters would widen the change for no gain. Score also has an unclear null-check helper, which becomes `Intrinsics.checkNotNullParameter`. I still need to confirm Gson is on the classpath and that nothing else references `u5.b_2`. A round-trip test should parse sample JSON with snake_case keys into Bowler and check that shortName, maidenOvers, runRate, noBalls and wideBalls are populated.